The hand-written `$$Factory` classes still target an in-house injection API (`injection.Container2`/`Factory`, or `m.Container2`). The project is moving to Toothpick. These factories must implement Toothpick's `Factory` against `Scope` so that they compile and resolve with the real DI library.

Today `ResetInfoValidatorImpl$$Factory` implements the old `Factory` interface. It overrides `isSingleton`, `getTargetContainer(Container2)`, `createInstance(Container2)` and `isScoped`, all returning false or the same container, and it builds `ResetInfoValidatorImpl()` with no dependencies. Once the old interface is replaced by Toothpick's, those overrides no longer match anything. The class then breaks the build, along with every sibling factory.

The fix is a mechanical port. I swap the imports to `toothpick.Scope` and `toothpick.Factory`. I rename the overrides to `hasProvidesSingletonInScopeAnnotation`, `getTargetScope`, `createInstance(Scope)` and `hasScopeAnnotation`, and keep every return value as it is now. Wrapping the old API in an adapter would add a layer for no gain. The other factories need the same port, including the `m.`-based ones that use `create`, `get` and `getParent` (which become `createInstance`, `getInstance` and `parentScope`). A test should check that the factory returns a new, unscoped, non-singleton instance from a given scope.